Several library screens break on ordinary input. The update prompt compares versions as decimals, so "1.10" counts as older than "1.9", and a three-part version such as "1.2.3" throws. A news item whose title is one character long crashes the list. In formatted text, an image whose size is not "WxH" crashes, and so does a link when no app can open it. The database adapters also leave cursors open. Versions should compare number by number, and malformed or unusual input should be skipped or handled quietly. The existing library test should cover each case.

The versioning bug is the worst of these. In ShareIntent.newVersion, both strings go through Double.parseDouble and are compared as numbers. The local names are swapped relative to what they hold, but the check still means "new is greater than current". Reading versions as decimals is wrong: "1.10" becomes 1.1 and sorts below "1.9". A version with two dots cannot be parsed as a double at all, so it throws NumberFormatException. I will split both strings on dots and compare the parts as integers, left to right. A missing part counts as zero, so "1.2" and "1.2.0" are equal and "1.2.1" is higher than "1.2". A smaller fix that only strips extra dots would still get "1.10" against "1.9" wrong, so it is not enough.

NewsListAdapter builds the letter icon from charAt(0) and charAt(1), which throws on a one-character title. Taking a substring of at most two characters keeps two-letter icons for normal titles and shows "C" for a title of "C". In TextFormatter, the image size is split on "x" and parsed with no guard. "grande" gives a single non-numeric part and a NumberFormatException, and a numeric size with no "x" gives an index exception. The formatter already skips some malformed elements, so the right behaviour is to return null for such an image and let the caller drop it, rather than show it at some default size. The link listener calls startActivity directly. I will catch ActivityNotFoundException there, because a tap with no app to handle it should do nothing.

DbNewsAdapter and DbApplicationAdapter return lists and single rows without closing mCursor. I will close it on every return path. In the branches for a single row, the cursor may be null, so it needs a null check before closing. These changes fix a leak but don't change what the methods return, so I won't add tests for them.

The existing LibraryJobsTest is where I pin all of this down. For versions, newVersion("1.9", "1.10") must not show a dialog, and newVersion("1.10.1", "1.9") must show one whose positive button opens the market link. The second call covers both the three-part parse and the fact that 10 is greater than 9 once the parts are compared as integers.

For news, I change the second item's title in the server data to "C" before NewsActivity is built, and put the old title back in a finally block so other tests still see the original data. Then I assert that the second row's tvImageNewIcon reads "C". For the formatter, I append an image element with the size "grande" to the body, and the child count must stay at 4, which shows the element was skipped. After the existing link click, I turn on checkActivities on the application shadow, click the link again, and assert that no activity started and nothing threw.

I also check the application list while I am there. The first item's updated date should land at hour 12 when read through a Calendar. This probably guards against the date being read with the wrong hour field, so that midday does not come out as midnight. I still need to look at the parsing code to confirm which format it uses before I rely on that value.